Several helper types used in the i1_2 tests have opaque names like v2.d_2, z.w_2, z.b0_2, z1.D_2, z1.n_2 and z1.p_2. When you read a test that builds a camera state machine, a capture session, a layout node or a font-load result, you cannot tell what is being constructed without jumping to the definition. These types should carry names that say what they are, and every caller should use the new names. The tests must keep checking exactly the same behaviour, and no logic should change.

The i1_2 tests build their fixtures from classes whose names say nothing. Examples are `new v2.d_2(Typeface.SERIF, 0)`, `new z.w_2("0")`, `new z.b0_2()`, and `new z1.D_2()` for the root and child layout nodes. There is also `z1.n_2` for the delegating node, and `Positioned` implements `z1.p_2`. The test names already describe these objects in words, for example `sessionCallbackDrivesTheCameraState` and `dispatchesGloballyPositionedThroughTheTree`, but the type names do not match. The rename is coordinated across the project. It touches i1_2 itself, where `Y as z.w_2` becomes `Y as z.CameraStateMachine` and the vector in case 18 is typed `z1.LayoutNode`. It touches n_2, whose constructor now takes a `z1.LayoutNode`. It touches DispatchingFunctionTest as well. This file has to follow so it still compiles.

I am choosing a pure rename over adding wrappers or type aliases. Aliases would leave two names for one type, and the opaque one would keep spreading. The new names come from what each type does in these call sites. `FontLoadResult` holds a typeface or a failure code. `CameraStateMachine` exposes `w0`, `S0` and `error`. `CaptureSession` is the session held in `w0`. `LayoutNode`, `DelegatingNode` and `PositionAwareNode` describe the modifier-tree pieces. I am leaving the field names unchanged: `w0`, `S0`, `H0`, `I0`, `Q0`, `z0`, `Y`, `Z` and `layoutNode`. Renaming them is a separate step and would make this change larger.

Where it reads better, I switch the local declarations to `var`, for example `var camera = new z.CameraStateMachine("0")`. I keep an explicit type where it documents something. `z.CaptureSession session = camera.w0` stays explicit because the field name alone is meaningless. The `p(z1.LayoutNode coordinates)` override must match the renamed interface method parameter exactly, or the override breaks. The `Positioned` constructor parameter also changes to `z1.LayoutNode`, because it is assigned to `layoutNode`.

No assertion changes. The same expectations must still pass: `"font true"`, `"failed -3"`, `"closed 1"`, the error code 4, and `assertSame(session, camera.w0)` after the failure from the foreign session. Those tests pin down that the rename kept identity and behaviour. Any other references to the old names elsewhere probably still need a sweep, so the build compiles cleanly.